The invoice detail screen is unreliable. If the screen goes to the background while the invoice is loading, the result is dropped and the screen stays empty when the user comes back. Nothing reloads after the first load, so a returning user can also see stale data, for example after paying. The tax lines, transaction summary and notes in the footer under the item list can also fail to appear, or the screen can fail outright. The screen should show the current invoice on every return, with its footer sections filled in, and it should build against the current invoice model.

Right now `onCreate` calls `viewModel.initState(intent)` and then, at the very end, `viewModel.loadInvoice()`. The view is only attached in `onResume` through `onViewAttached(this)`, and the existing comment says it is detached while paused so that results arriving then are not pushed. So the one load the screen ever makes starts before any view is attached. If the screen is paused while that load is running, the result is thrown away and nothing asks for it again. The load is also never repeated on later resumes, so returning to the screen never refreshes it.

I could make the view model cache a result that arrives while detached and replay it on attach. That is more state to keep correct, though, and it still would not refresh after the user leaves, say to pay. Loading in `onResume`, right after `onViewAttached`, fits the attach/detach pattern the screen already uses. It covers the dropped load, the refresh, and the first load in one place. I'll also attach the view in `onCreate` before `initState`, so anything the view model pushes while setting up has a view to receive it.

The cost is a network load on every resume, including the very first one after `onCreate`. Since the load now happens only in `onResume`, the first resume does it once, not twice. The rendering path has to cope with being run more than once. The transaction summary adds one row per transaction to `transactionTitleLayout`, and I don't see it clearing old rows first, so the tax and transaction builders probably need a look for rows that pile up on reload.

The footer builders look up `taxTitleLayout`, `transactionTitleLayout`, `invoiceNotesAreaLayout` and `invoiceNotesLayout` with the activity's `findViewById`. Those views belong to the list footer, `itemsListFooterView`. An activity-wide lookup probably misses them when the footer is not in the window yet, or could pick up the wrong view. Scoping the lookups to `itemsListFooterView!!` makes them find the right views. It also means the footer must already be inflated whenever these builders run, and I need to confirm that ordering holds on every path. Separately, the invoice model now exposes `is_payable` as a property rather than a function. The pay-button check has to read it as a property, so I'll check other callers of that field as well.

A test should pin down four things. First, pausing the screen during a load and then resuming it ends with the invoice shown, not an empty screen. Second, every resume triggers exactly one `loadInvoice`. Third, the footer shows the tax summary or the default tax mode, the transaction rows and the notes when the invoice has them, and repeated resumes do not produce duplicate rows. Fourth, the pay button is hidden when the invoice total is zero or less and shown only when `is_payable` is true.